The analytics module's factory methods take `AnalyticsTracker` as the tracker they hand to the driver event tracker, the order event tracker and the trip advice context. Those consumers need the newer tracker type, so the wiring has to supply it. The goal is for these trackers to be built against the tracker they actually expect.

Today `createDriverEventTracker`, `createOrderEventTracker` and `createTripAdviceContext` in `AnalyticsModule` each accept an `AnalyticsTracker` parameter. In the order tracker it goes straight into `new OrderEventTracker(analyticsHelper, timestampProvider, tripStateProvider)`. The comment in the driver method notes that the constructor takes the tracker before the clock, so the argument order there stays as it is. The tracker these objects need is `AnalyticsTracker5`. The narrowest fix is to change the declared parameter type in those three methods and import the new class. Converting or wrapping the old tracker is not the route the change takes. I keep the existing `AnalyticsTracker` import, since other methods in the module probably still use it, though I want to check that.

The generated factory `AnalyticsTrackerProvider` has to move in step. Its `Provider<AnalyticsTracker>` field, the constructor, `create`, and the static `provideTracker` all need to switch to `AnalyticsTracker5`, or the graph won't compile. Any other factory that calls the driver-tracker or trip-advice methods probably needs the same change, and I should look for them. A test should check that `OrderEventTracker` is built with the `AnalyticsTracker5` instance in the first constructor slot and the timestamp second.